Several tool view models, PSSI among them, are declared against types with unclear names. The activity is typed as `k`, the fragment manager as `j0_2`, and string resources are read through `AppResources.string`. Other view models already take a standard `AppCompatActivity`. This is hard to read and out of step with the rest of the library. The constructors should take the standard AndroidX activity and fragment-manager types, and resource lookups should use the library's normal `R` class. Behaviour must not change, including the share action and its analytics event.

Today `PSSIViewModel` declares its constructor as `activity: k` and `fragmentManager: j0_2?` and forwards both to `AbstractToolViewModel2`, alongside the model and the result bar. Its share click listener builds an email intent. It then sends a `SendToolAnalyticsEvent` whose name and parameter key come from `AppResources.string.f_tool_result_share` and `AppResources.string.f_tool_id`. The names `k`, `j0_2` and `AppResources` are unclear. `DuoRespSpiromaxViewModel` already takes `AppCompatActivity`, so the family is inconsistent. I want every tool view model to take `AppCompatActivity` and `FragmentManager?` and to read strings from `com.tools.library.R`.

I could add type aliases so `k` and `j0_2` resolve to the real types, but that keeps the unclear names in every signature. Instead I'll swap the imports and parameter types directly, here and in GAD7, EDD and DuoResp. I'll keep `@JvmOverloads` and the parameter order so existing call sites keep the same shape. This only works if `AbstractToolViewModel2` accepts `AppCompatActivity` and `FragmentManager?`. I still need to check its constructor, and probably change it together with these classes. Callers that build these view models also need a look, to confirm they pass a real `AppCompatActivity` and a `FragmentManager`.

`R.string` must contain `f_tool_id` and `f_tool_result_share`. It probably does, since that is where these keys should live, but a missing entry would fail the build rather than misbehave at runtime. A test should construct the view model with an `AppCompatActivity` and a null fragment manager. It should trigger the share action and assert that the analytics event carries the `f_tool_result_share` name and the tool id under the `f_tool_id` key.